When the organisation has no members, the user management screen and the new-user screen have no test coverage. Nothing checks that they show the "no member" message, that the registration-time and access-time filters stay usable, or that the department selector is still present. The empty state should be pinned by a test so that regressions are caught. The staff-search test should also submit its query in a simpler way.

The tests in UserManagementTest drive screens against a fake backend through `server.data.root`. Every member-list test I can find seeds members, so nothing covers an organisation with none. I want a test that puts an empty JSON array under "members", opens UserManageActivity as u1, and finds the R.string.u_no_member text. I compare against the resource string rather than a literal so the check survives wording changes. It then taps "注册时间" and expects "访问时间", which shows the filter row still renders and responds when the list is empty. It also starts NewUserActivity, expects the same empty message, and asserts that `selected_department_tv` exists, so the department picker is not hidden along with the list. Seeding needs JsonArray, so I import it.

searchStaffByName submits the keyword by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView by hand and then calling `host.idle()`. I replace that with `host.type(...).enter("keywordEdit")`, which reads better and matches the other helper chains. That assumes `enter` sends the search action and idles afterward, which I still need to confirm in the host helper. Once that is settled, the EditorInfo import is unused, so I drop it.